The option list on the question challenge screen calls view-holder helpers through single-letter names such as `d`, `y`, `h` and `w`. Nothing in the call tells you whether a line sets a text color, a background or the text itself, so the per-status styling is hard to read and easy to get wrong. Other adapters in the app have the same problem. I want every adapter to use descriptive helper names (`getView`, `setText`, `setTextColorRes`, `setBackgroundRes`, `setVisible`). Each screen should look and behave exactly as it does now.

In `convert`, the option adapter gets the `option_txt` TextView and then styles the row. When `questionType == 1` it switches on `getStatus()`: 0 means not answered, 1 correct, 2 wrong. Each case sets a text color on `option` and `option_txt`, sets a background on `option_layout`, and sets or clears the right-hand compound drawable. For any other type, `isChecked()` picks between the selected and normal backgrounds, with black text and no drawable. Finally the content and the "X." label are written. The logic is fine. The trouble is that all of it goes through `holder.d`, `holder.y`, `holder.h` and `holder.w`. The reader has to remember that `y` takes a color resource, `h` takes a drawable resource and `w` sets text.

The cause is the helper naming on the shared view holder, not this activity. The screen is simply one of the denser users of it. Renaming only here wouldn't help, so the descriptive names have to be what the holder exposes. Every caller then moves over together: this activity, `PartyChallengeActivity`, `ItemShopOrderOne`, `PracticeSearchActivity`, `LuckDrawTicketsInfoActivity` and whatever other adapters still call the short names. The compiler should catch any missed call site, which is the main reason to do a full rename rather than a gradual one.

I considered two lighter options. One is adding comments next to each short call. The other is adding descriptive wrappers that forward to the short names. Comments drift and don't help at other call sites. Wrappers would leave two names for every operation, and people would keep using whichever they saw first. A straight rename keeps a single vocabulary. It also leaves the argument order unchanged, a view id followed by a resource id or value, so each call swaps one-for-one.

Behavior must not move. I still need to check that the new `setTextColorRes` resolves a color resource, as the old `y` evidently did given the `R.color` arguments. Likewise `setBackgroundRes` must take a drawable resource. I also need to confirm that `getView` still returns a generic type, because this file assigns it to a TextView without a cast. The shop order adapter casts explicitly, so either form has to keep compiling. Recycling matters here: every branch sets both text colors, the background and the drawable, so a reused row never keeps a previous state. The rename must not drop any of those calls, especially the `null` drawable resets in the status 0 and multiple-choice branches.

Some adapters elsewhere override their bind method under names like `f` and `l` rather than `convert`. That is separate from the holder helpers and needs its own look. I'd rather not widen this change to cover it.

A test should bind a row for each status (0, 1 and 2) with single-choice type, and for checked and unchecked with another type. It should assert the text colors of `option` and `option_txt`, the `option_layout` background, the compound drawable on `option_txt`, and the two texts. It should also rebind the same holder from correct to not-answered and check that the icon is cleared and the normal background restored. The same style of check on the shop order row should confirm that `transport` and `order_id` visibility flips correctly between the delivered and undelivered branches.